When several contacts are selected in the invite picker and submitted, the login prompt only appears if the first selected contact is on the abc.com domain. An abc.com contact anywhere else in the selection is invited without a login. Any abc.com contact in the selection should trigger the login dialog, and no invitation should be recorded.

In the selection action mode's onActionItemClicked, the submit branch checks only selected.get(0) for the abc.com domain, plus whether USER_NAME is missing from the default preferences. If the abc.com contact is picked second, the check misses it and the invite goes through. The comment says these contacts need a login, so position should not matter. I'll loop over the whole selection and set a loginNeeded flag if any contact's domain part equals "abc.com". The looped check also makes the size guard unnecessary, since an empty selection simply leaves the flag false. The USER_NAME fallback keeps working as before.

In the existing test, I'll open the picker in selection mode and check "Di" and then "Zed" so the abc.com contact is not first. I'll reach the list view's mChoiceActionMode through ReflectionHelpers and perform selection_submit. The test should assert that the latest dialog is titled "Login" and that neither ct4 nor ct6 has status "0" in the store.